Two expressions in BitFieldMeta carry casts to the type they already have: one in the bit-field mask calculation, one in readUnsignedShort. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Remove that noise while keeping every computed value exactly the same.

In the bit-field insert path, the mask is built from `(1L << (msb + 1 - lsb)) - 1L`. Both operands are already long, so the `(long)` cast in front of the parenthesised group changes nothing before the shift by `lsb`. In readUnsignedShort, `(data[0] & 0xff) << 8` and `(data[1]) & 0xff` are both int. The bitwise or of them is int too, so the outer `(int)` does nothing. Neither cast affects precedence: the first binds to an already parenthesised operand, and the second wraps the whole return expression. Dropping them leaves the evaluation order exactly as it is.

The `0 |` prefix on the mask and the extra parentheses around `data[1]` are also odd but harmless. I leave them alone to keep this strictly to the warnings. No callers need changes. A test should pin down readUnsignedShort on ff fe returning 65534, as the doc comment says. It should also check that inserting a field with a given lsb and msb gives the same word as before, including a field whose lsb is non-zero.